The AGV empty-container-out edit screen is out of step with the helpers the rest of the app uses, and it needs fixing before it can be trusted. Its page-size and page-index dialogs and its message dialog are built with builder calls whose one-letter names are unclear. Failure and transport-error messages go through a different handler call than sibling screens use. The grid's border and header colour setters are given tile sizes. The item spinner binding also differs. The screen should build and behave like its siblings: titled input dialogs with cancel and OK, readable grid text, and consistent failure reminders.

Right now this edit screen talks to four helpers in ways that no longer match the rest of the app. The two paging dialogs, for page size and page index, chain `builder.a(...)`, `.b(input)` and `.b(title_qx, null)`, then `builder.a(title_qd, listener)`, and finish with `builder.c()`. `showMessageDialog` calls `builder.b(message)` and `builder.b()`. What these one-letter methods do is unclear, and the only way to guess is from where they sit in the chain. The query callback reports problems through `baseHandler.showMessage`. The grid setup passes `TileSizes.getTopMargin(this)` and `getBottomMargin(this)` into `setGridBorderColor` and `setHeaderColor`. That is a size value going into a colour setter, which is almost certainly wrong. Finally, the item spinner is bound with `Controller.bindSpinner`.

The root problem is that this screen was never brought in line with the names the sibling screens now use. The cabinet empty-container list, the refuse-reason select and the AGV area select are being moved to `setTitle`/`setView`/`setNegativeButton`/`setPositiveButton`/`show`, to `sendRemind` (or `sendError`) on the handler, to `setCellTextSize`/`setHeaderTextSize` on the grid, and to `Controller.bindSpinnerQuery`. I'll use exactly those names here rather than adding a local wrapper or adapter. A wrapper would hide the mismatch instead of removing it, and every screen would still need touching later. Copying the sibling pattern keeps this file readable next to the others.

For the dialogs, I map by position in the chain. The call taking the string id with the input view is the title plus the view. The call whose listener is null is cancel (`title_qx`). The one with a real listener is confirm (`title_qd`). The final call shows the dialog. In `showMessageDialog`, the first call takes the message text and the second produces the `Dialog` that gets shown, so they become `setMessage` and `create`. I should leave `isSuceess` and `status` alone; they are unused today, and that isn't in scope. The grid's choice mode, background colour, selected colour and sortable flag stay as they are. Only the two size calls move to the text-size setters, matching what the refuse-reason screen now passes. The getter names are odd for a text size, but they are what the siblings use.

On the message path, I keep the flow exactly as it is. On a server failure, the message is shown, and the returned task is still adopted and rebound, so the pager reflects the server's page state. On `onError`, `EntityTask` is not touched and `HideProgressBar` still runs. Only the handler call changes, to `sendRemind`, the same as the refuse-reason and AGV area screens. The cabinet list uses `sendError` on its failure branch. Here I'll follow the select screens' choice, since this file already used the gentler message call.

The spinner keeps the same source and arguments: `"DDL_EMPTY_CONTAINER_ITEM"`, `"TSD_NA"`, `"TSD_VAL"`, null, false and `EmptySentinel.getInstance()`. Only the method becomes `bindSpinnerQuery`. I should probably check that its parameter order matches, because the cabinet screen passes the identical argument list. Other screens not yet touched likely still use the old names and will need the same sweep.

A test should confirm several things. Tapping the page-size or page-index box opens a dialog with the right title, a centred input, a cancel button that does nothing, and an OK button that runs the existing handler. A failed query shows a reminder, still rebinds the returned task, and hides the progress bar. A transport error shows a reminder and leaves the pager values unchanged. The grid headers and cells render at the tile-derived text sizes rather than receiving them as colours. The item spinner is populated from the empty-container source with the empty sentinel entry.